Several response handlers in the com.selvovan package, including SubMenuResponseHandler, write out the Gson type with its full package name wherever they declare and construct it. That makes the JSON parsing lines noisy and inconsistent with how other library classes are referenced. They should read cleanly, with no change in behaviour.

In SubMenuResponseHandler's success branch, the Gson instance is declared and constructed as com.google.gson.Gson. Meanwhile TextHttpResponseHandler and SubMenu come in through ordinary imports at the top of the file. The fully qualified form does nothing except lengthen the line. Nothing in the class appears to clash with the simple name Gson, so an import is enough. The same pattern sits in ReceiveResponseHandler, MainMenuResponseHandler, CouponListResponseHandler, WebLoadHandler and CheckUpResponseHandler, so I'm fixing them all together to keep them consistent.

I'll add import com.google.gson.Gson beside the other library imports and declare the local as a plain Gson. The fromJson call with SubMenuListTypeToken, the status check and the toast path stay exactly as they are. Because this only changes how the type is named, there is no new behaviour to test. A successful build, plus the existing submenu parsing still filling subMenus and names from a result payload, is enough confirmation.